The journey tests for apprentices and invites, collections and messages carry codes like "A33", "A34" and "A36" in their class comment and as prefixes on every test method. Those codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. They also fall out of date whenever the scheme changes. The tests should describe the behaviour in plain words only, with the class comment and the method names saying what is exercised and nothing else. The sibling test classes should be cleaned up the same way.

Right now InviteCollectMessageJobsTest opens with a Javadoc that lists "A33, A34, A36" before the description. Every test method carries a matching prefix, such as a33_listsMyApprenticesAndMyInvitePage, a34_pagesOpensAndUncollectsMyCollections and a36_listsMessagesAndClearsTheUnreadDot. The prefixes only group methods by an outside code. The rest of each name already states the behaviour, so the code is redundant wherever it appears. MyPageJobsTest does the same with a10/a11/a37 in camel case, and TaskShopJobsTest uses a28_ to a30_ plus an "(E7)" note inside a comment.

The fix is to strip the code and keep the descriptive remainder. The class comment becomes just the sentence about apprentices, the invite page, collections and messages. The methods become listsMyApprenticesAndMyInvitePage, pagesOpensAndUncollectsMyCollections, aCollectPageMadeAgainListsItsFirstPageAndFollowsTheManageButton, selectAllWithNoCollectionsLoadedChangesNothing, aMessagePageMadeAgainListsItsFirstPage and listsMessagesAndClearsTheUnreadDot. I could write a new name for each test, but the existing suffixes already read as sentences, and dropping only the prefix keeps the renames mechanical. The bodies stay exactly as they are. The same pass goes through the sibling classes.

JUnit finds these tests by @Test and not by name, so renaming changes what the reports show but not what runs. One thing to confirm is that nothing filters or orders tests by the a-number prefix, such as a build filter or a FixMethodOrder. If something does, it needs updating along with the names. I also need to check that no two renamed methods collide inside a class. The prefixes were not the only thing that differed, and after stripping them the suffixes still differ.

The sibling cleanup also touches TaskShopJobsTest. Its shop test stops hardcoding a stock of 50 and reads goods_kucun up front, then expects one less after the exchange. Beyond that, no new test is needed. What matters is that the same set of tests still runs and passes under the plain names.